The older map library's summary page (MapGridItemSummaryFragment under ui/map) has fallen behind the rest of the app. It still relies on a map model, a utility class, a download dialog and activity launchers that the current code no longer matches. I want this page to work with the map item type and helpers the app uses now. It should show the map's title and summary, download or re-download the map, open the downloaded PDF or image, and let the China-map button open the provinces/website page. The legacy map screens should stay usable rather than rotting.

Today the fragment reads its argument as JSON into a `Map` model. It gets activities through `CommonUtil.getActivityFromView`. It downloads through `MapDownloadDialog.newInstance(...).show()` with an `OnDownloadListener`. It navigates with `CommonActivity.toProvinceKnowledgeActivity` and with `FullScreenActivity.toPdfDetailsActivity` or `toMapDetailsActivity`. The rest of the app has moved to `MapItem`, `AppUtils.getActivityFromView`, the dialog in `ui.discover.map`, and differently named launchers, so this page is probably out of sync with what currently exists. I'd rather point it at the live APIs than keep a parallel set of old helpers alive just for it.

The model is the key piece. The summary page needs fields the current `MapItem` doesn't carry: the summary text, the update date, the web URL and the China-map flag. I'm adding `summary`, `updateDate`, `webUrl` and `chinaZQ` with getters. I'm also letting `MapItem` extend `AbsMap` so it fits alongside the other map types. Gson fills fields by name, so the JSON keys the page is handed ("title", "url", "summary", "updateDate", "chinaZQ") must match those field names exactly. If they don't match, the page silently shows blanks or hides the China-map button. Switching the fragment's `mMap` to `MapItem` and deserialising with `MapItem.class` is then a type swap. The rest of the fragment's calls (`getWebUrl`, `isPdf`, `getLocalStorageFile`, `getOriginalUrl`) must exist on `MapItem`, which still needs a quick check for the ones I'm not adding.

The download flow moves to the shared dialog: `MapDownloadDialog.create(activity, mMap, DownloadResultCallback)` followed by `reveal()`, with the callback's `onResult(boolean)`. I'm keeping the behaviour inside both callbacks as it is. On success from the button, the price text is cleared. On failure, the partially written local file is deleted. On success from the re-download menu item, the button text is refreshed and the details page opens. The null check on the activity from `getActivityFromView` before any of this also stays, since a detached view can yield null.

Opening details changes shape. The PDF launcher now takes the title as well as the path. The map-details launcher no longer takes the whole object; it takes the local file's absolute path and `isDisableSave()`. That's cleaner because the full-screen side doesn't need to know the model. It also means the save-disabled flag must be passed explicitly or it would be lost. Recording the purchase through `BuyRecordDAO` before navigating is unchanged.

For the China-map button I'm calling `CommonActivity.openMapWebsite` instead of the provinces-knowledge launcher. It probably opens the browser fragment inside `CommonActivity`. I should confirm that it routes with the "fragment_browser" tag, since the test will assert on that. The Baidu/web-URL branch keeps using FinestWebView, just with the activity obtained from `AppUtils`.

For a test, I'll use Robolectric with a small `CommonActivity` subclass as host, because the fragment casts its host to that type. It will feed JSON for a China map and start the shared `DragonServer`. The test should pin three things. First, the title view shows the map title, which proves the JSON reached the `MapItem` fields. Second, `btn2` is visible for a `chinaZQ` map. Third, clicking it starts `CommonActivity` with the "fragment_browser" tag. Download and PDF paths involve the network and files, so I'll leave them out of this first test.